In SinglePageWebViewAct, each method that sends a callback to the H5 page through `_native_callback` builds a `JSONObject` held in a local named `obj`. The name is generic and says nothing about what the object is for, which makes these near-identical methods a little harder to read. I want these locals to use a name that says plainly they hold the JSON payload for the page. The methods covered are open account, transfer in, transaction-forgot, calendar, comment, alert, pasteboard, transaction and transaction-close. Behaviour and the JSON the page receives must stay exactly the same.

Every H5 callback helper in this activity has the same shape. It creates a new `JSONObject`, puts a `dataType` string and some fields inside a try block that catches `JSONException` and prints the stack trace, and then calls `webView.loadUrl("javascript:_native_callback(" + obj + ")")`. The local is named `obj` everywhere. Some helpers are plain private methods: `sendOpenAccountResult`, `sendTransferInEvent`, `sendTransactionForgot` and `sendCalendarResult`. Others build the object inside a `Runnable` passed to `runOnUiThread`: the comment, alert, pasteboard, transaction and transactionClose callbacks. Nothing is wrong with how they work. The only issue is that `obj` is a vague name for what is really the JSON payload sent to the page.

I'm renaming the local to `json` in each of these helpers and leaving everything else alone. The code does suggest a bigger step, which is pulling the repeated try/put/loadUrl pattern into one shared helper that takes a dataType and some key/value pairs. That would change the structure of nine methods and how they get their payload. That goes well beyond a naming cleanup and would need its own review, so I'm keeping this change to the rename. There is also `contactToJson`, which already has a descriptive name, so it doesn't need this treatment.

The rename has to be applied to every use inside each method: the declaration, each `put` call and the concatenation in `loadUrl`. Missing one would leave a reference to an undeclared `obj` and break the build. That is actually useful, because the compiler catches any spot I skip. The Runnable variants declare the local inside `run()`, so renaming it there cannot clash with any field or captured variable. Still, I should check that the activity has no field named `json`. A field with that name would be shadowed by the local, and that would at least be confusing to read. Captured values such as `payType`, `commentId`, `content`, `ok`, `success`, `bean` and `business` are untouched.

The output cannot change. String concatenation calls `toString()` on the `JSONObject` no matter what the variable is called, and all the keys (`dataType`, `success`, `checkIn`, `checkOut`, `type`, `id`, `content`, `result`, `token`, `business`, `next`) and their values stay exactly the same. The exception handling also stays the same: if a `put` fails, the partially built object is still sent, just as before. The `runOnUiThread` wrapping is unchanged, so the threading behaviour does not move either.

I'm not touching anything outside these methods. Other places in the activity that build JSON for the page may still use `obj` or some other name, and it's probably worth a quick search to see whether they should follow the same convention. I won't widen this change to cover them without checking first.

For testing, there is no new logic to test. What matters is that each callback still produces an identical JavaScript string. If there's a way to capture the URLs passed to `webView.loadUrl`, for example with a mocked or spied WebView, one assertion per callback type should compare the full `javascript:_native_callback({...})` string, including key order and values. For the calendar case that means two longs, and for transactionClose it means `next` equal to 1. A clean compile plus a manual pass over a couple of H5 flows, such as the alert and pasteboard callbacks, is enough for a rename like this.